The frame timer's state names are misleading. The boolean called `paused` does not pause anything: it is set when the scroll reaches the end of the map, and on the next advance it resets the scroll. `GameGraphics.cellSize` is really the map's row count. I want both renamed to say what they mean, with no change in behaviour, so the scrolling logic is easier to follow.

Right now `FrameTimer.advance` sets `paused` once `remaining` drops below `step`. On the next call it resets `previousRemaining` to `tileHeight * cellSize` and `remaining` to that value minus 320 minus 16, clears the flag, and sets `GameGraphics.firstDraw`. `reset` sets up the same starting value for `remaining`, but sets `previousRemaining` to 0. So the flag marks "scrolled to the end, wrap around", not a pause. A future reader might try to use it to halt the game. `cellSize` holds 384 and is multiplied by `tileHeight`, so it is the number of map rows in tiles, not the size of one cell. I'm renaming `paused` to `atEnd` and `cellSize` to `mapRows`. I prefer this over adding comments because the names are used in arithmetic, and the arithmetic should read correctly on its own.

Both fields are public static, so every other reference in the project needs updating in the same change. That includes any code that reads `FrameTimer.paused` or `GameGraphics.cellSize`, which I still need to search for. Behaviour must stay the same. A test should check that `reset` gives `remaining` as `tileHeight * mapRows - 336`. It should also check that once `remaining < step`, the next `advance` restores those values and sets `firstDraw`.